The shared logging helper in the common utils package is to be called Logger instead of LogUtil, so the name reads plainly across the codebase. ProductActivity, like every other caller, must keep compiling and logging exactly as it does now.

ProductActivity imports LogUtil from the common utils package and calls LogUtil.logError with a tag and spotActivityAppId just before it builds topFragment2 through ProductTopFragment.newInstance. The helper is being renamed to Logger in the same package. Once that happens, the old import and call no longer resolve, so this file has to move to the new name. I'm changing only the type name. The tag, the argument and the logError method stay as they are. I'm leaving the positional argument order of newInstance alone too, which the existing comment warns about.

The same rename has to reach every other caller, including MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PresellRuleActivity, PayModeClickListener, ShareDialog, SupplierForDetailsActivity and FullReductionActivity. I still need to search the project for any remaining LogUtil references, static imports included. I'm not adding an alias class, because that would keep two names alive. A clean build is the real test. Beyond that, someone should check that the spotActivityAppId log still appears under the same tag.